On devices set to certain languages, the timestamp sent when listing scheduled playlists can be formatted with that locale's digits instead of ASCII ones, so the server may not parse it. The same applies to analytics date properties. Timestamps should always be machine-readable, whatever the device language.

setScheduledTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and passes the formatted string to api.listScheduledPlaylists. It does not give a locale, so the formatter takes the device's default one. In locales such as Arabic or Persian, that can produce native digits for the year, hours and offset. The server most likely expects ASCII digits. The doc comment already says the time zone is the default one and Z writes an offset like +0100, and that choice is intended. Only the locale part is wrong.

The fix is to pass Locale.US to the constructor. That pins the digits and symbols to ASCII and leaves the zone handling and the pattern as they are. Locale.ROOT would also work, but Locale.US is the usual choice for SimpleDateFormat. MixpanelAnalyticsTracker has the same problem in its dateFormat and needs the same fix. A test should set a default locale like ar and check that the output uses only ASCII digits and still ends with a +HHMM offset.